Chat cards use the `category` field for two unrelated things. For some card types it is the card's real category. For DB-backed cards (reminders, people, accounts, expenses, documents) and alarm cards, it also carries lifecycle status: "deleted", "done", "active" or "off". A refreshed or acted-on card can therefore lose its real category, and the UI cannot tell a status from a category. Lifecycle status should be reported in its own `state` field on the card. `category` should keep meaning only category. This matters so that renderers and card logic can rely on both values.

Today `CardActionHandler` writes lifecycle status into `ChatCard.category`. `resolveCard` copies the card with `category = "deleted"` when the row behind a reminder, person, account, expense or document is gone. For a found reminder it sets `category` to "done" or "active" from `row.done`. The action paths do the same. Enabling an alarm marks the card "active", and disabling or deleting it marks the card "off". A delete through the generic dao marks it "deleted". The reminder branch sets "done" on COMPLETE and "deleted" on DELETE. So `category` holds two kinds of value, and whichever is written last wins.

The fix is to keep status in its own field. I am moving every one of these assignments to a `state` field on `ChatCard`, with the same string values, and leaving `category` alone. I could instead prefix the values or keep a lookup table of status words inside `category`. That still leaves one field with two meanings and forces every reader to parse it, so a dedicated field is cleaner. I am keeping the existing strings ("deleted", "done", "active", "off") rather than bringing in an enum. That keeps the change mechanical and leaves whatever matches on those strings untouched. An enum could come later. The doc comment on `resolveCard` has to change to name `state`.

Some behaviour stays as it is. A card with no id is still returned unchanged. Expenses are still only checked for deletion and their fields are not refreshed. The alarm branches still set their status whether or not `launchIntent` found an app to handle the intent. The reminder time fallback of 540 stays. A reminder that is resolved as deleted gets only `state` set and keeps its old title and date. Before, its `category` was also overwritten; now it is not.

More has to change outside this class. `ChatCard` needs a `state` property, probably nullable with a default of null so existing construction sites still compile and serialized cards without the field still load. Every reader that compares `category` to "deleted", "done", "active" or "off" must switch to `state`. That probably means card rendering, any filtering of deleted cards, and whatever `cardsActor.refresh()` feeds. I will also check whether the model, a prompt, or a parser emits status words in `category`. If so, that source must populate `state` instead, or old data may need mapping.

Tests should pin down that `resolveCard` sets `state = "deleted"` for each missing DB-backed type and keeps the original `category`. They should check that a found reminder gets `state` "done" or "active" from `done`. On the action side, COMPLETE should give "done", DELETE should give "deleted", and alarm enable and disable should give "active" and "off". In every case `category` must come through exactly as it went in.